In the chat adapter's getTime helper, the two parsed dates are called date1 and date2. Nothing in those names says which timestamp is the current message and which is the earlier one, so the subtraction order is easy to misread. The names should say what each value holds, with behaviour unchanged.

getTime parses time and before with the "yyyy-MM-dd HH:mm:ss" format into date1 and date2. It subtracts date2 from date1 to get a gap in milliseconds. If the gap is five minutes or more, it returns the part of time from index 11 onward. A reader has to trace back to the parse calls to know which date is which, and the sign of the difference depends on that. I'll rename them timeDate and beforeDate so each name matches the parameter it comes from. I'll also update the comment about getTime() returning milliseconds, which still refers to date1.

This is a pure rename, so the parse format, the subtraction order, the threshold and the substring(11) return all stay as they are. It matches the wider cleanup of numbered names like time2, clickableSpan1 and colorSpan2. A test should confirm that a gap of exactly five minutes still returns the time portion and that a shorter gap does not.